When the list has header rows, adding or removing an item animates the wrong row: the adapter is told about position 0 or the data index, not the row where the item actually sits, so headers flicker or the wrong row disappears. Also, calling `setOrvScolledListener` more than once makes the scroll callbacks fire several times per scroll. The last-visible-row tracking during scrolling should follow whatever layout manager the inner RecyclerView is actually using. Add/remove notifications should target the correct rows, and scroll callbacks should fire once.

Right now `notifyItemAdd` puts the item at data index 0 and then calls `notifyItemInserted(0)` and `notifyItemRangeChanged(0, size)`. `notifyItemRemoved` uses the data index directly as the adapter position. Both only work when the adapter shows nothing but data rows. When there are headers, data index 0 is not adapter position 0, so RecyclerView animates and rebinds the wrong rows. The adapter already has `isNormalItem(position)`. So I'll add a small helper that walks adapter positions from 0 until it reaches the first normal item, and use that as the offset. I prefer this over keeping a separate header counter, because the adapter decides which rows count as normal. In the remove path the offset has to be computed before `removeItem`, since removing can change the item count and where the first normal row is. The range-changed count still uses the data size, which is the right number of rebound rows starting at that offset. If no normal row exists the helper returns the item count, but both callers only run when a data row exists at that moment.

`setOrvScolledListener` calls `addOnScrollListener` every time, so each extra call stacks the same `onScrollListener` again and `onScrolled2` fires several times per scroll. Removing the listener before adding it keeps exactly one registration. Removing one that was never added is harmless.

In `onScrolled` I'll read the layout manager from the RecyclerView passed in rather than from the `layoutManager` field. That field may go stale if the layout manager is swapped later, though I should check how it is assigned. Tests should cover: with one header, an add reports an insert at position 1 and a remove of index 0 reports position 1; calling the listener setter twice still gives one `onScrolled2` per scroll event.